RichTextLinkSpan extends a QMUI span class that is referenced by an unclear name, `d_2`, which tells a reader nothing. Every other QMUI and Glide reference elsewhere also uses such names. The class should name its base type properly so readers can see what a link span is built on, without changing behaviour.

RichTextLinkSpan takes a colour, an underline flag and a RichTextLinkDTO. It extends `com.qmuiteam.qmui.span.d_2`, passing (-1, -1, 0, 0) to the constructor, and overrides `a(widget: View)` to route by link type. Type 1 opens card detail, type 2 opens a board, and other types are handled separately. Nothing about that behaviour needs to change. The only issue is that `d_2` hides that this is QMUI's touchable span. I'm replacing the import and the supertype with `QMUITouchableSpan` and keeping the same constructor arguments. The same cleanup is under way for Glide (`Glide.with`, `DiskCacheStrategy`, `CenterCrop`, `RequestOptions`) and other QMUI names such as `QMUIDisplayHelper` and `QMUIMarginImageSpan`, so this file should follow the same approach.

The overridden `a(widget: View)` keeps its name. I still need to check that the resolved `QMUITouchableSpan` really declares the abstract click method under that name and has a four-int constructor. If it doesn't, the override won't compile. A compile of the module is the main check. A quick test that tapping a type 1 and a type 2 link still navigates would confirm the behaviour is unchanged.